Resetting or deleting an online exam still goes through the old server client calls. The rest of the application now reaches the server through the JSON field helper and its exam command types. The reset action should move to that same path, so that every server call behaves consistently.

ResetExamAction currently builds a map holding "evalid" and hands it to ServerClient.send with ServerCommand.DELETE_EXAM or RESET_EXAM. For deletion the id is sent as an absolute value. For a reset it is sent as stored, which may be signed. Other callers, such as the result fetch and the capabilities check in ProctorioSettings, now use JsonFields.call with ExamType constants. This action is one of the places still left on the older interface. I will swap both branches over to JsonFields.call with ExamType.DELETE_EXAM and ExamType.RESET_EXAM.

I am replacing `var` with an explicit Map<String, Object>. Map.of with an Integer value would otherwise infer Map<String, Integer>, and JsonFields.call probably expects the wider type. The Math.abs on the delete path stays as it is. So do the signed reset id, the resetDefaults call, the progress calls and the cache reset. A test should check that delete sends the absolute id, reset sends the signed id, and the defaults are cleared only on delete.